An animated plane layer has no way to say which state it should move to when its last play ends. The field meant to hold that state is never filled in from the layer's configuration. Scene authors can already set frameDuration, loop, pingPong and plays in the layer parameters. They also need to name the end state there, with a sensible default when they leave it out, so that finite animations can hand control to a follow-up state when they finish.

Right now the animation engine reads "frameDuration", "loop", "pingPong" and "plays" from getParameters(), but endState is declared as null and nothing in this class assigns it. The class doc says that once remainingPlays runs out the animation stops and returns endState. So a finite animation probably ends with no usable state, and no configuration can change that. The fix belongs next to the other parameter reads. I build endState as a State keyed by the layer's getName(), and its value comes from optString("endState", …) with "end" as the fallback.

Giving it a default instead of leaving it null when the parameter is absent means code that consumes the end state probably never sees null. Every finite layer then reports a predictable name. I also update the class doc to list the new parameter, and I reword the field comment: it describes a state the layer moves to, not merely a value returned. Separately, the texture loading call moves from getBitmap to loadBitmap on the frame. That method probably changed on the frame type, and it is worth checking every other caller of that frame API.

Edge cases: a looping layer still gets an endState even though it may never use it, which is harmless. The plays count still defaults to 1. A test should build a layer with and without an "endState" parameter. After the final play, it should check that the state reported carries the layer's name and either the configured value or "end".